When a caller asks for both the draw-over-other-apps permission and all-files (external storage manager) access, only the overlay settings page opens, and the storage page is skipped on that pass. Both requested settings pages should be presented, so that the user can grant everything in one go.

In lazyCreate, runtime permissions in denied are requested first. Only when that list is empty do I look at the special permissions. Right now it is an if/else-if chain: if requestDrawOverlays is set, it sets isEnterSetting and opens the overlay page, and the else-if means requestExternalStorageManager is never reached in the same call. That is the cause of the missing storage page. The fix is to take that branch when either flag is set, set isEnterSetting = true once before leaving, and then call PermissionUtils.requestDrawOverlays and PermissionUtils.requestExternalStorageManager each under its own flag. When neither is set, it still falls through to onRequestPermissionFinish.

When both pages launch, they probably stack, so the user sees the storage page first and the overlay page after backing out. I should check that the onResume re-check copes with returning through two activities and does not finish early. A test should cover each flag alone and both together, assert that both intents fire when both flags are set, and confirm that pending runtime permissions still block both pages.